The Robolectric tests each carry their own private helpers for common interactions. ServiceTest has a helper that dispatches touch events to the floating icon, and MainPageTest has one that rotates the device and notifies the service. A new settings test suite needs to tap the icon and rotate the device as well, and copying these helpers a third time would let them drift apart. Tapping the icon and rotating should each be available once, from the shared test host that every test class already uses, so new tests can reuse them directly.

Today ServiceTest defines a private touch(action, x, y) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain(...) to host.icon. MainPageTest has a private rotate(qualifier) that calls RuntimeEnvironment.setQualifiers and then service.onConfigurationChanged with the service's current configuration. Both only touch state that Host already owns: its icon view and its service. The upcoming SettingsTest needs the same operations, so Host is the natural place for them. The other option is a base test class, but these classes already compose a Host instead of inheriting from anything, and click, find and page already live there.

I am adding touchIcon and rotate to Host, with the same bodies as the private versions. Moving the code as-is means the existing tests exercise identical behaviour. touchIcon does not idle the looper, unlike click. That matters for the long-press case in iconTapShowsWindowAndLongPressDragMovesItForTheNextStart: the test idles the main looper for the long-press timeout itself, and an implicit idle would disturb that timing. Host needs new imports for SystemClock and MotionEvent. It probably already has RuntimeEnvironment available, though that needs a check.

In ServiceTest I will delete the private helper and replace each touch call with host.touchIcon, keeping the same coordinates and order. The unused assertFalse import goes as well, since nothing left in the file uses it. MainPageTest drops its rotate helper and its RuntimeEnvironment import and calls host.rotate. No assertions change. The existing tap, long-press drag and rotation tests are what pin this down: they should still pass unchanged, with the icon ending at 100,150 and that position stored in the preferences after the drag.